The paging screens (balance history, the order tab fragments, the collections list) each track "non-empty pages loaded since the last refresh" in a field named `i`. The name hides what the counter means and reads like a loop index, so the empty-view logic is hard to follow. Give it a descriptive name everywhere, with behaviour unchanged.

In BalanceActivity the field `i` starts at 0. It goes up by one each time a response brings a non-empty `balanceList`, at the same point where `pageIndex` advances. It goes back to 0 in the refresh handler next to `pageIndex = 1`. When a page comes back empty, the adapter is cleared and `layout_balance_null` is shown only if `i == 0`. An empty later page leaves the list alone. The Javadoc already describes this meaning, but the name does not carry it. A single-letter `i` next to `pageIndex` also looks like a scratch variable that someone might reuse or "clean up".

I'll rename it to `loadCount`. I'm keeping it an int rather than a boolean flag such as "has loaded": that would change the type and the increment, and this should stay a pure rename. Every use has to change together, namely the declaration, the increment, the `== 0` check and the reset, or the file won't compile. The order fragments and MyCollectedActivity share the same pattern and get the same name, including comments that mention `i`. No test needs new assertions. The existing behaviour of an empty first page showing the empty view and an empty later page keeping the list should still hold.